In InSaleFragment, the lambda that handles removing a cancelled row uses the auto-style name `it1`. Inside a block that already shadows `it`, that name is hard to read. The parameter should have a name that says it holds the list rows, with no change in behavior.

Right now, after a cancel succeeds, the code casts `it.data` to a `MutableList<InAuditBean>` and calls `data.let { it1 -> ... }`. When `it1.size > 1`, it removes the item at `selectedPosition` and calls `inSaleAdapter?.notifyDataSetChanged()`. Otherwise it goes to the else branch, which the comment describes as reloading the page so the list is not left empty. The name `it1` is close to the outer `it` and carries no meaning, so it is easy to confuse which value is the response and which is the list.

I am renaming the parameter to `rows` and updating its three uses: the size check, the removal, and the lambda header. I am not dropping the `let` or switching to `data.size`, because I want this to be a pure rename. If the else branch refers to `it1` anywhere, that also needs to change, so I still need to check it. The logic does not change, so no new test is needed. An existing test of removing a row versus reloading on the last row would still pin this down.